In the design editor, pressing the phone's Back key closes the text dialog, but after that, Add text no longer opens it. The text dialog should be able to close on Back and still reopen on the next Add text, the way the page dialog already does.

DialogKeyListener acts on a key going up while the fragment is added. For AddPageDialog with a closeButton, it clicks Close, which clears the shown flag and the selection. Every other fragment, EditTextDialogFragment included, just gets dismissAllowingStateLoss. The text dialog probably keeps its own shown flag that only its normal close path clears. So after Back the flag stays set and Add text refuses to open it again. That matches the bug.

I'll add a branch for EditTextDialogFragment that calls its dismissDialog, so Back goes through the same close path as the dialog's own controls. I need to check that dismissDialog exists and is reachable from here, and that it clears the flag. Routing through that path seems better than resetting the flag inside the listener. I'll update the comment to cover both dialogs. The test should send Back down and up to the text dialog, advance the looper by more than a second, check the dialog is gone, then tap Add text and confirm it opens again and still accepts text.